The tagged-object class is called `DerTaggedObject` in the photo identification package. It is being renamed to `TaggedOctetString`, and every caller that builds tagged elements has to use the new name. The encoded output must not change, or existing attributes, keys and certificates would no longer parse.

Each `ContentWrapper` constructor builds an `OidAttribute` under `ContentOids.encryptionKeyPreference`. Its value is a `DerSet` holding one implicitly tagged element (explicit set to false): tag 0 for `ContentData`, tag 1 for `ContentBuffer` and tag 2 for `ContentSpec`. The class is renamed in place. Its constructors, the two-argument form that defaults to explicit, and `EMPTY_BYTES` keep the same shapes. So I only swap the type name at each construction site. The explicit flag, the tag numbers and the wrapped encodables stay exactly as they are.

I'm not adding an alias or subclass under the old name, because that would leave two names for one thing. Other places need the same edit, including `PrivateKeyInfo` and `CertificateSequence`, and probably more callers I still need to find across the project. A test should check that each of the three `ContentWrapper` forms encodes byte-for-byte as before, with the same implicit tag numbers.